JobRegistry cancels jobs by calling the compiler-generated default-argument helper, Job.DefaultImpls.cancel$default. This is awkward to read and depends on a synthetic bridge. Cancellation should go through Job's normal cancel call instead. Cancelling a job when it is replaced or removed by key must behave exactly as before.

JobRegistry cancels a stored job in two places. One is when a new task starts under a key that already holds a job. The other is when a key is removed and a job was found. Both places go through Job.DefaultImpls.cancel$default(job, null, 1, null). That helper stands in for a default cause, so the real effect is cancel with no cause. I want to call the member directly as job.cancel((CancellationException) null). The cast is needed to pick the cancel(CancellationException) overload over the other cancel overloads on Job, so I add an import for java.util.concurrent.CancellationException. That type is probably what kotlinx's CancellationException aliases to on the JVM.

A null cause keeps the default cancellation, so behaviour should not change. The existing comment about a throwing task still holds: if the task throws, the map is not updated and the cancelled job stays stored under the key. The removal path still returns Unit.INSTANCE after cancelling, and null when nothing was stored. A test should check three things. Starting a second task under the same key cancels the first job. Removing a key cancels its job and returns Unit. Removing an unknown key returns null.